Reviving a saved sketch does not bring its shapes back. The shape reviver still expects the old JSON, where the type sits in entityType with short class names, and calls factories that no longer match the shape entities, which now carry a shapeType and are built through newInstance. Text also now holds a real color object, not a color id. I want every visible shape type to revive from its own JSON with fill and stroke styles and text color resolved. Types the reviver does not know should go to whatever else handles them, so other modules can revive their own entities.

Today revive switches on jsObject.entityType and matches literal names such as "JsArc" or "JsText". Each branch calls a fromJSONValues factory that takes a changed flag, and every one except JsImage's also takes fill and stroke arguments typed as HasFillStyle and HasStrokeStyle. The JSNI body calls resolveStyles with a bare name, not through this.@...ShapeReviver::resolveStyles, so it never reaches the Java method. The method itself loops over jsArray.length even though it is given a single shape object, so it would do nothing anyway. The default branch calls reviver.reviveUnknown through a bare reviver, which is not the Java field either. So the style and fallback handling that the comments describe does not actually happen.

The entities have moved on. JsText now builds with newInstance(id, point, color, text, font, fontSize, alignment, angle, lineSkip, alpha). It stores shapeType, p1, color and a, and its getters read those fields. The visible-shapes dispatcher keys everything on each class's SHAPE_TYPE constant. The reviver should match the same constants, so the JSON key and the case labels cannot drift apart. I will switch on jsObject.shapeType, use the @...::SHAPE_TYPE constants as case labels, and call each class's newInstance with the argument order it declares: id, fill style, stroke style, then the geometry. I also need to check that the other shapes' newInstance signatures match what I write. The changed argument goes away because newInstance does not take it.

resolveStyles becomes a per-object method. It looks up fillStyle and strokeStyle through getFillStyle and getStrokeStyle on IExtensibleReviver, not through the generic resolveType. That way each id is resolved against the right kind of registry and comes back typed as JsFillStyle or JsStrokeStyle, the types newInstance expects. JsImage has no styles, so it skips the call; the old code resolved styles there for no reason. JsText has no fill or stroke, but it does have a color. I resolve jsObject.color through getColor and pass the JsColor object, replacing the old jsObject.color.id. Rich text still goes through RichtextReviver, and missing text still becomes null. I need to confirm that getFillStyle, getStrokeStyle and getColor exist on IExtensibleReviver with String parameters.

For polylines, the old code ran revive on every point. Points are not shapes, so they would have fallen into the default branch. I now pass jsObject.points straight to JsPolyLine.newInstance, and the arrow's p1 and p2 likewise go through as they are. This assumes the extensible reviver has already turned those points into usable objects, or that plain objects are enough. That is probably true, but I should check how JsArrowPoint is read.

For unknown types I return null rather than delegating. The extension contract seems to be that the extensible reviver asks each extension and falls back itself. Calling back into it from here would risk loops and would tie this extension to one fallback. The class comment and the setExtensibleReviver comment have to say that the reviver is now needed only for style and color resolution. The class comment must also name shapeType in place of entityType.

A test should round-trip every shape type through serialization and revival. It should check that shapeType is kept, that fill and stroke come back as the registered style objects rather than ids, and that a text's color, font, fontSize, alignment, angle, lineSkip and alpha each land in the right field, since several are doubles and easy to swap. It should also cover a text with no content giving null, an image reviving without style lookups, and an unknown shapeType giving null from this extension.